The analytics reporter pulls the host app's setting, its logger and its country-code helper from scattered packages (common, settings), apart from the config loader that reads the same bundle. It also fills the event's country code with a separate context-info helper rather than the GRS library's own country-code lookup, which the reporter already relies on for routing. The settings and logging should live together with the loader, and the country code should come from GRS.

Today AnalyticsReporter takes the first server URL and fetches the singleton from settings.AnalyticsSettings. If its AnalyticsAppSetting is non-null, it fills a Bundle with appid, the app name, packageName, the ml-computer-vision service name and openHa. It then sets countryCode from common.HaContextInfo built on the settings context. ConfigLoader in the config package reads those same keys back, apart from openHa, so the setting types belong beside it. I am moving the app setting and its holder into config and the log into a diagnostics package. The holder keeps the same shape: a public context, an appSetting that stays null until the host sets it, and getInstance. That way the reporter only swaps type names. For the country code I use GRS's CountryCodeBean (with false as its second argument) and call getCountryCode. The reporter already imports the GRS client, and this keeps the event's country consistent with the GRS lookup. Keeping HaContextInfo would leave a second, separate way of deriving the same value.

Other callers of the old packages still need updating, and the old classes may then go. I still need to check how CountryCodeBean behaves when the settings context is null. When appSetting is null, the bundle stays empty and ConfigLoader falls back to the context's package and app name. A test should check that each bundle key matches the setting fields and that countryCode equals what CountryCodeBean returns for that context. It should also check that no keys are written when appSetting is null.